The data-binding parsing class no longer fits the reworked selector API. Selectors now report whether they match multiple items through a function call rather than a property, and the filtered-selector type is internal-only. The class should compile again and keep selector types out of its public surface, while its behaviour stays the same.

Today `ParsedDataBinding` has a public secondary constructor taking a `CompositeSelector` and a filter string. It sets `partialBinding` from the selector's `toString()`, stores the filter as `lastFilter`, and derives `isFilterApplicable` in a private companion helper. That helper checks whether the last selector (`lastOrNull()`, so no selectors gives false) is a `FilteredSelectorItem` whose `isMultiplySelector` is true. Elsewhere `isMultiplySelector` is becoming a function, as `AllSelector` now overrides it with `fun isMultiplySelector()`, so the property access here breaks. `FilteredSelectorItem` is also turning internal, and `CompositeSelector` probably is too. A public constructor exposing it would then be an exposure error.

I make only the secondary constructor `internal`. I leave the primary constructor and the class public, because callers outside the module probably still build or read the data class directly. I call `isMultiplySelector()` as a function. A test should cover these cases: an empty composite gives false, a last filtered multiply selector such as one over `AllSelector` gives true, a non-multiply or unfiltered last selector gives false, and `partialBinding` matches the selector's string form.